The tester screen's Updates and Log tabs do not work against the standard Fragment API. Their setup and view-creation methods carry names the framework never calls. They also depend on an unclear helper class and on renamed accessors. As a result the lists, adapters and statistics are never wired up, and the screen cannot be exercised in a Robolectric test. With empty stored data, opening the activity should show both tabs with empty lists and zeroed statistics and counters. The clear button should empty the stores, and typing in the log filter should refresh the counters.

Today LogFragment overrides methods named L0 and u0 and fetches its activity through l(). None of these names match anything the Fragment lifecycle invokes, so the framework never calls them. L0 is where the ListView, its empty view and the static adapter get set up. u0 inflates LayoutIds.fragmentLog. With neither running, the fragment has no view and the adapter stays null. The comments in LogFragment and UpdatesFragment already describe the adapter as "null until L0 has run", so the intent is clearly the activity-created callback.

The fix is to rename these overrides to the real callbacks: onActivityCreated(Bundle), calling through to super with the saved state, and onCreateView. l() becomes getActivity(). I prefer this over keeping the odd names and calling them by hand from the activity. The @Override annotations only make sense against the real base class, and letting the framework drive the calls keeps the ordering right. The static adapter is replaced on each onActivityCreated, just as the class comment says, and I update that comment and the inline one to use the new name. UpdatesFragment has the same structure, so it gets the same renames.

The element accesses go through android.support.v4.media.session.b_2.a(...), whose purpose is unclear. I reduce them to the plain logs.get(i) and iterator.next() calls and leave the control flow around them as it is. The counter updates refer to OptionDefaults.STATE_NONE, STATE_ACTIVE and STATE_DONE. The field names there change to stateNone, stateActive and stateDone, so these three references have to follow. MySharedPref needs matching edits: it moves from the unclear JsonConverter to Gson and from TypeToken.e() to getType(), and its comparators drop the same helper calls. I still need to check the remaining files that reference the old names.

One edge case matters. refresh can run before onActivityCreated, and the existing null check on adapter skips only the list update, so the TextView counters are still written. That ordering has to keep working after the rename. The counters are looked up through the activity with findViewById, so they depend on the fragment views being attached when refresh runs.

A Robolectric test should build the tester activity after seeding the stores with "[]" for updatesJsonList and logJsonList, then idle the main looper. It should check for two tabs titled "Updates" and "Log" and that both lists are empty. The statistic labels should read "0:00:00", "0:00:00" and "0.0%", and the log counters "0". Clicking clear should remove updatesJsonList and leave logJsonList as an empty string. Finally, the test should set the active counter to a stale value, type into the log filter, and assert the counter is written back as "0", which proves the filter triggers a recount.